The one-tap login screen and the shared error helper use generic method names (a "loading" setter, a "failure" display, and error factories named after their input) that say little about what they are for. This makes call sites like the one-tap authorization callback hard to read. The names should make clear that they cover login state and one-tap responses. Behavior must stay exactly as it is.

In this runnable, the one-tap branches call `setLoading(false)` and `showFailure(...)` on `OneTapLoginActivity`. They build errors with `ErrorInfo.fromMessage`, `ErrorInfo.codeOf` and `ErrorInfo.fromResponse`. The flow itself is fine. It drops callbacks once the activity is finishing, turns off the spinner, shows a short toast only when the reason mentions the unchecked privacy agreement, and otherwise shows a failure built from a message. On a response, it matches the numeric code against `GyErrorCode.values()` by `value` to decide on a retry, then falls back to a failure built from the response. The problem is only naming. `setLoading` and `showFailure` do not say they drive the login UI. `fromResponse` does not say it expects a one-tap SDK response. So I am renaming the methods on the activity and on `ErrorInfo`, and updating every caller in step, rather than adding overloads or wrappers that would leave two names for one thing.

No logic changes here. The finishing guard, the toast text, the fallback message strings, the enum matching loop and the early returns all keep their current form. The activity and `ErrorInfo` have to change alongside this file, and every other caller of the old names probably needs updating too; a project-wide search should catch them. A test should confirm that the unchecked-agreement reason still gives only the toast, that other reasons still show the fallback failure, and that a response whose code matches no `GyErrorCode` still skips the retry and shows the failure.